DataCentreActivity still reaches the views of its layout (the top bar, the view pager and the tab layout) through the Kotlin synthetic import for activity_data_centre. Kotlin Android Extensions is deprecated and being dropped from the build. The activity has to keep finding these views without that plugin, with the same names and the same behaviour.

Right now the activity imports kotlinx.android.synthetic.main.activity_data_centre.*. The plugin generates properties named topBar, vp and tab, and the code below uses those names. Once the plugin goes, that import no longer resolves and the file stops compiling. The other new screens in the project already call findViewById directly. I could do the same at every use site, but that would touch the whole class body. A smaller fix is to declare private extension properties on DataCentreActivity at file level: topBar as MoreMenuTopBar?, vp as MfwViewPager? and tab as MfwTabLayout?. Each one wraps findViewById with R.id.topBar, R.id.vp or R.id.tab, so the existing call sites keep their names.

I am typing them as nullable, although the synthetic properties had platform types rather than nullable ones. Each access does a fresh lookup, so nothing is cached before setContentView. If a use site relied on a non-null type, it probably still needs a look for safe calls. The imports for MoreMenuTopBar, MfwViewPager and MfwTabLayout are already in place. A test should open the activity and check that the tabs and pager are wired together and that the top bar works.